The track-alert lambda and its sibling composable holders are still typed against the raw app context, but callers now pass the shared store object that wraps it. Passing that store in should build and render without a cast failure in the alert's composable branch.

Right now TrackAlertLambda's flag constructor takes an AppContext and keeps it in the untyped `target` field. Branch 0 of the invoke switch then casts `object3` to AppContext before it uses the composer. Elsewhere the same value is now the store object that carries `appContext` as a field and answers calls like `readFlag`. So this class has to accept and cast to that store type. If it does not, the cast in case 0 throws at runtime even when the constructor is satisfied. I could unwrap the context at every call site instead, but the rendering code probably needs the store's own methods, so retyping the parameter and the cast is the consistent choice.

The other lambdas that hold this object get the same retyping: LocalizedValueSupplier, RefreshAction2, ContentRenderer, KeypadItemContent, ContentLambda2, RouteContentLambda, MonthPickerUpdate, ListContentBuilder and CoinEntryContent. ContentRenderer's day also switches to PersianDate. The other branches of this class still need a look for any cast of `target`. Case 0 still expects a non-null Integer second argument. A test should build the lambda with a store, invoke it with an Integer, and check that no ClassCastException is thrown.